On the torratix moderator management screen, starting a head-moderator transfer shows a loading dialog and runs the check, but when the check succeeds nothing happens afterwards. The head moderator should be taken to the transfer search page to choose an heir. If the check fails, they should see an error toast.

Right now the success callback passed to presenter.searchNewModerator only dismisses the DomoLoadingView dialog and ignores both arguments. The failure lambda dismisses and shows the network error toast, but the success path leaves the user on the same screen with no feedback. The callback's second parameter looks like an error code, so I'll name it errCode. When it is null I navigate to R.id.transfer_moderator_search_fragment, passing TransferModeratorSearchFragmentArgs built from args.torratixId. When it isn't null I show the same common_error_network toast as the failure branch, so every outcome gives feedback.

I use findNavControllerOrNull() with a safe call because the fragment may already be detached when the request returns, and a plain navigate could crash there. The dialog dismiss stays first, so it clears on both paths. A test should check that a null errCode navigates with the correct torratixId, and that a non-null code only shows the toast and does not navigate.